The remote-control screen starts a background worker that sends the UDP commands, and that worker never stops. Every time the activity is recreated, for example when the phone is rotated, another worker is left running in the background, still tied to the old screen. A send that fails is silently ignored, and its socket may be left open. The worker should end together with its activity, and the recreated screen should still send commands. Failed sends should be visible to the user and should not leave sockets open. Tests should cover the rotation case.

In onCreate, udpSendThread is only a local variable. Its run method loops on while (true), and when the sleep is interrupted it just prints the stack trace and keeps polling. Nothing can stop it, and after onCreate returns nothing even holds a reference to it. Each recreation therefore adds one more worker that polls sendUdpFlag and udpOutputData on a dead MainActivity. Those two fields are written from click handlers on the UI thread and read by the worker, yet they are not volatile, so the worker has no guarantee of seeing the writes. The send block calls socket.close() only after a successful send, and the empty catch hides every failure.

I'll promote udpSendThread to a field so that onDestroy can interrupt it, and I'll make the InterruptedException handler return. A separate stop flag would also work, but the worker spends most of its time in a sleep, and an interrupt wakes it at once where a flag would only be noticed on the next pass. The rest of the loop, which I'm hiding here, still needs a look: a second sleep after the send should also end the thread when interrupted. I'll mark sendUdpFlag and udpOutputData volatile. The socket gets declared before the try block and closed in a finally. The catch will post a toast through runOnUiThread, because the worker cannot touch the UI itself.

The test has to show that a recreated activity leaves no old worker behind. I'll find workers by scanning Thread.getAllStackTraces for frames whose class name starts with MainActivity's name, after a short sleep so a new worker has time to reach its loop. I compare that set before and after setup to get exactly one new thread. Then I call controller.recreate(), join that thread with a timeout and assert it is no longer alive. Finally, clicking "Go" on the new instance must still deliver "G", and the test destroys the controller so it leaves no worker of its own.